Callers have no way to ask a guide download whether the map tiles written by its extra download are still unretained, waiting for the guide to be installed. Cancel-state changes and data-download completion also need to reach listeners through the error and completion notifications used elsewhere.

Right now `setCancelState` stores the state and, when a `mainHandler` exists, posts a `CancelStateNotifier`. Otherwise, if a listener is set, it calls `listener.onCancelChanged` directly. `markDataDownloaded` posts a `DataDownloadedNotifier`, but only while `progress` is below 1, before it records `downloadedData` in the `download` table and recomputes the status. I am switching those posts to `ErrorNotifier` and `CompletionNotifier`. Those classes probably live elsewhere and have to take the same arguments (the download plus the state, and the download alone). Their delivery to listeners still needs checking, including whether `ErrorNotifier` still ends up calling `onCancelChanged`. The direct-listener branch stays as it is.

For the pending-map question, the class already tracks `retainedExtra`, and the tiles stay unretained until install. So the simplest honest answer is to expose its negation as `hasPendingMap`, instead of adding a second flag that could drift out of sync. A test should check that it is true before the extra is retained and false afterwards. It should also check that the completion notification fires once when data finishes below full progress, and not at all when progress has already reached 1.